The member injectors for the credit card activities, including the credit card loading screen, declare that they implement Dagger's MembersInjector, but they only offer static per-field setters. There is no way to build an injector instance from the dependency sources and fill every field in one call, so the contract is not met. Dagger-generated component code cannot use them, and the module probably does not compile. Each injector should be buildable from one dependency source per field and should fill all of the activity's fields when asked. This matters most for the loading activity, which has six fields.

Right now the loading activity's injector has only static methods like injectRoutes, one per field, and each assigns straight to a package-visible field on CreditCardLoadingActivity. The class is final and claims to implement MembersInjector<CreditCardLoadingActivity>, yet it never provides injectMembers. That is the gap. The interface method is unimplemented, and nothing can hold the dependency sources needed to populate an activity in one pass. The sibling injectors for the campaign, reissue, unlocking-success, notification-calendar and setup-success activities have the same gap.

I'll follow the usual Dagger shape: one final javax.inject.Provider field per injectable field, a constructor plus a static factory taking them in field order, and an injectMembers that calls each existing static setter with provider.get(). The static setters stay as they are, so callers that use them directly keep working. I prefer keeping Providers over taking resolved instances. With Providers, the binding decides at injection time whether it hands out a shared or a fresh object, and nothing is resolved early when the injector is built. The file header says the six fields must stay visible to this package, and that still holds because the setters write the fields directly.

One subtlety is that CreditCardRoutes appears twice, as routes and as creditCardRoutes. These are separate fields that may be bound differently, probably under different qualifiers, so they need two distinct providers and must not be merged. Provider.get() is called on every injectMembers call, so injecting twice overwrites the earlier values. Nothing here checks for null. Injection order follows the field order, which doesn't matter for plain assignments.

Anything that builds these injectors, most likely component or factory code, has to pass providers in exactly this parameter order. Since two parameters share a type, swapping them would still compile. That wiring still needs a look. A test should stub six providers with distinguishable values, call injectMembers, and assert that each field holds its own provider's value. In particular, routes and creditCardRoutes should come from their respective providers. The test should also check that a second call pulls from the providers again.